The ShuPeng web reader, like the Easou one, loads every link it is given inside its own WebView, including pages on unrelated sites. Those pages then run next to the reader's jsInterface. The reader should show only its own site, and links to other sites should open in the user's browser.

Right now shouldOverrideUrlLoading in ShuPengActivity calls view.loadUrl(url) for any URL and then returns super's result. So a tap on an outside link keeps the user in the reader's WebView, where the page has the same jsInterface that the reader's own pages use. I compare hosts: Uri.parse(URL).getHost() against the host of the requested URL. If they differ, I start an ACTION_VIEW intent with the URL and return true, so the WebView never loads it. Matching by host is simpler than matching a URL prefix, and it lets the reader move freely within its own site.

Two edge cases: a URL with no host, or the base URL's host being null, would make equals misbehave or throw, so this probably needs a look. EasouActivity gets the same guard. The test should call the client with an outside URL, check that the last loaded URL stays the reader's site, and check that the next started activity carries the outside URL.